The shared base class for the network managers and its passenger-side subclass use meaningless names. The class is `b`, and its fields are `a_3`, `b_3`, `c_2` and `d`. The delivery method is `a`. Code that wires a manager up, such as the passenger client and the tests, has to set `b_3` and `c_2`, and nobody can tell from those names what they are for. The goal is for the base class, its fields and its result-delivery method to have descriptive names that match their documented purposes. No behaviour should change.

The base class in `com.amap.logistics.net` is called `b`. It already documents each member. `a_3` is the application context, taken from `getApplicationContext()` in the constructor. `b_3` is the Handler that receives the result message, with `what` as the result code and `obj` as the result. `c_2` is the current order id, used for logging and queries. `d` is a flag that marks the driver side and is used only for logging; it defaults to true. The method `a(int, Object)` posts the result to the handler when the handler is non-null. PassengerNetManager extends this class. It sets `d = false`, and every reference in its query flow goes through these short names. That makes the history-search branch hard to read.

I plan to rename the class to BaseNetManager. The fields become `context`, `resultHandler`, `orderId` and `isDriver`, following the existing doc comments, and the method becomes `sendResult`. I considered keeping `b` and adding well-named accessors. That would leave two ways to reach the same state. It would also do nothing for PassengerNetManager's own body, which reads the fields directly, and the public fields are already the contract callers use. A plain rename is simpler and keeps the semantics the same.

Inside PassengerNetManager the logic must not change. The early return in `queryRouteTrack` still checks the context for null. The existing comment explains that without a context nothing is queued and no callback fires, so its wording needs to refer to the context by its new name. The route task is still built from the context and the request. The history-search guard still requires `request.e()`, a non-null trackInfo, a non-null result handler, `trackInfo.c() == 3` and a non-empty `trackInfo.a()`. The search still runs only when `startTime > 0`. It still fills the trSearch request with the device key from `lc.f(context)`, the order id, the start and end times, and zero LatLngs. The logging calls keep their first argument: the literal `false` stays where it was, and calls that passed `d` now pass `isDriver`. The finally block still delivers code 2000 through the renamed `sendResult`, even when the result is null. A failure while submitting the job is still only logged.

I need to be careful with the imports. The nested packages `com.amap.logistics.net.track.query` also contain classes named `b`, `c` and `d`, and the route task is referenced by its fully qualified name `com.amap.logistics.net.track.query.b`. Only the import of `com.amap.logistics.net.b` should change. The local variables `c result` and `d trackInfo` are the query-package types and must keep resolving to them. Moving the base class file is part of the rename.

Other files need matching updates. UserClient assigns the handler after construction and clears it in `destroy()`. It also sets the order id in its order setter and reads it when logging a failed driver-position query. PassengerNetManagerTest sets the handler and the order id before calling `queryRouteTrack`. Any driver-side subclass of the old `b` probably exists and needs the same renames, so I should search the project for anything that extends or references `com.amap.logistics.net.b` or its fields.

For tests, the existing passenger test is the right anchor. It sets `resultHandler` and `orderId`, issues a route query, and waits up to 5000 ms for a result to reach the handler. If that still passes, the renamed fields are wired correctly and `sendResult` delivers. I would also like a test showing that a manager built with a null context returns silently and never posts a message, since that behaviour depends on the renamed `context` field.